In BuyVipActivity, the two places that refresh the coin (yingbi) balance first copy `balance` into a throwaway local `b` before checking it. That adds noise for no reason. Tidy these spots so they read directly, with no change in behavior.

Both listeners copy the `balance` field into a local float `b`, test `b > 0`, and then call `refreshYingbiBalance`. The first one passes `b`. The second passes `balance` directly, so the copy is not even used consistently. Both run on the UI thread right after recalculating the product amount or resetting the edit text's cursor, so probably nothing changes `balance` between the read and the call, and the snapshot buys nothing. I'll read `balance` directly in both the check and the call. The condition stays strictly greater than zero, so a zero or negative balance still skips the refresh.

I'm keeping the `> 0` guard rather than pulling it into `refreshYingbiBalance`, because I haven't checked whether other callers depend on calling it without that guard. Nothing else in this class needs to change. A test only needs to confirm that the refresh fires for a positive balance and does not fire for zero, in both listeners.